The recorded live-class fragment still gets its live-stream and lives view models through the shared numbered view-model factory. It should get the same activity-scoped instances directly, the way the media stream fragment does, so that factory's special handling for this fragment can be retired.

Today LiveClassRecordedFragment's lazy properties, such as progressViewModel, delegate to provider references like ::provideLivesViewModel. Those providers probably resolve through FragmentViewModelFactory, where cases 21 and 22 resolve both view models against requireActivity() for this fragment. The scope is right: the fragment has to share the activity's instances with its siblings. The problem is the indirection through a numbered switch that it shares with other fragments.

I'll give the fragment its own private providers. They will call Koin's resolveViewModel with requireActivity() as the owner and no qualifier or parameters, as LiveClassMediaStreamFragment already does. A fragment-scoped lookup would be shorter, but it would create separate instances and break state sharing with the host, so the activity owner has to stay. The lazy delegates still need a Fragment, and they must not be touched before the fragment is attached. The factory cases probably need removing or redirecting elsewhere. A test should check that the fragment and its host activity get the identical LiveStreamViewModel and LivesViewModel instances.